The drink history chart breaks when a Sunday-to-Saturday week runs across New Year. In week mode, bars for days in the other calendar year are left empty. The back and forward arrows also misjudge the first and last record's week at a year's end: they stay enabled and let the user page past the data. Separately, the monthly average in month mode divides by too many days in months shorter than 31 days when records continue into the next month. Weeks should behave the same at a year's end as anywhere else, and the monthly average should count only that month's days.

In week mode, the loop that fills the bars keeps a record only when two checks pass. `DateUtils.isSameYear` must hold between the record's timestamp and the shown date, and `WEEK_OF_YEAR` must be equal for both, using a calendar with Sunday as the first day. The arrow icon update and both arrow click handlers make the same kind of test. Each pairs `isSameYear` with `isSameWeek` to decide whether the shown week already holds the first or last record. The comments say the year check exists because week numbers recur every year.

That year check is the bug. A Sunday-to-Saturday week that begins in late December and ends in early January spans two calendar years. Whichever half lies in the other year fails `isSameYear`, so those days get no bar. Java's `WEEK_OF_YEAR` probably also gives late December days week 1 of the next year. That would let a December record match the January week 1 of its own year, which is a different week altogether. For the arrows, if the first record falls on December 30 and the shown date is January 2 of the same week, the year test fails. The back arrow then stays active and steps back into a week with no data, and the icon is not shown as disabled. The forward arrow has the mirror problem at the last record.

The fix I want is to ask a single question: is this the same actual week? I won't patch the week-number comparison with extra year-boundary rules. `DateUtils.isSameWeek` is already used here, and the new comments rely on it treating a week that runs into the next year as one week. Before I lean on it in all four places, I still need to check that it compares the week's actual start and not a week number. If it compares numbers, it needs to change along with this. With that settled, the year check can go everywhere: the bar filter, `updateArrowIcons`, and both week-mode branches of the arrow listeners.

Month mode has its own problem in the `monthDays` divisor. It takes the later of the first record date and the month's first day, and the earlier of the last record date and `lastDayOfCurrentMonth`. The comment I'm adding says that bound sits at the end of the 31 bar slots, not the month's real last day. So in February or a 30-day month, when records continue into the next month, the count takes in days past the month's end and pulls the average down. I'll clone `firstDayOfCurrentMonth` and set `DAY_OF_MONTH` to its `getActualMaximum`, then use that as the upper bound. I'm leaving `lastDayOfCurrentMonth` alone, since the 31-slot bar loop above may still depend on it. The clone keeps the first day's time of day, so `daysBetween` should still count whole days the same way. 31-day months come out unchanged.

Edge cases to keep in mind: weeks wholly inside one year must behave exactly as before. The first and last record can sit in the same cross-year week, which should disable both arrows. February in leap years depends on `getActualMaximum`. A month whose records stop before its end still takes the last record as its bound, because the `min` remains.

Tests should seed records on both sides of a New Year that falls mid-week. They should check that every day of that week gets its bar, and that the back arrow stops at the first record's week when that week crosses the year. They should also seed records through a short month and into the next, then check that the month average divides by that month's days only.